Scheduled broadcasts start at the second configured message: with three entries the order is 2, 3, 1 and so on, so the first entry is skipped on the first round. The static plugin instance also seems unset after enabling. Broadcasts should follow the configured order from the first entry.

In the broadcast method, `line` is incremented before it is checked and used. If `line` starts at 0 (probably), the first broadcast prints index 1, and only after wrapping does index 0 appear. The fix is to move the increment after the message is sent and keep the wrap check before the `broadcasts.get(line)` call. I keep the check before the read, not after the increment, because it also guards against a list that shrinks after a reload leaving `line` out of range. With one message, the index wraps back to 0 each time. I also update the comment to describe the new order: 0, 1, 2, 0. Separately, `onEnable` never assigns the static `plugin` field. The instance getter probably returns null, so I set it first, before `config()` and the rest run.

A test should pin three things. The first broadcast uses entry 0. Three entries cycle 0, 1, 2, 0. A single entry repeats. Whether the instance getter returns non-null after enable also needs checking.